The item_search_attention row binding, like its sibling binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a) make their purpose unclear. That makes the class hard to read and keeps it out of reach of shared code and library helpers that expect a standard AndroidX view binding. I want this binding to present itself as an ordinary AndroidX view binding and to find its child views through the standard library lookup. Its fields, the order of its checks and its missing-view handling should stay exactly as they are now.

Today ItemSearchAttentionBinding implements a_2 and, inside its bind path, walks eleven child ids in a labeled missingId block. For each one it assigns the id to a local, calls b_2.a(rootView, id), casts the result to the expected widget type (AppCompatImageView, RoundedImageView, AppCompatTextView or BLTextView) and breaks out on null. The comment at the top of that block says the early exit leaves id holding the failing lookup, so the error path after the block can report which view was missing. The root is a ConstraintLayout, and every field is documented as set once in the constructor and never null.

The problem is that a_2 and b_2 are opaque names. Nothing in this file says what contract a_2 carries or what b_2.a searches. The behaviour they stand for is exactly what androidx.viewbinding already provides: a ViewBinding interface with a root accessor, and ViewBindings.findChildViewById for lookups. Anything typed against a_2 cannot be handed to helpers written for ViewBinding. I am making the same move across the other binding classes, including Top3AudioItemBinding, FollowNotBroadcastedItemBinding and ItemFollowLiveRoomBinding, so the whole family agrees.

I could keep a_2 and give it an alias or adapter, or switch to plain rootView.findViewById. An adapter only hides the unclear types one level down, and it leaves two parallel interfaces in play. findViewById differs from findChildViewById in what it searches: findChildViewById skips the root and looks among its descendants. Before I commit to the swap I still need to confirm that b_2.a has those same semantics. If it does, this is a pure type and call-site substitution with identical results. If it does not, a lookup that matched the root view could start returning null. In this file the change is narrow: the two imports, the implements clause, and each b_2.a call become ViewBindings.findChildViewById with the same arguments and the same casts. The labeled block, the null checks and the order of ids stay as they are.

I also need to check that the class already exposes a getRoot that satisfies ViewBinding. That means a public method returning the ConstraintLayout, which is probably what a_2 required. If its signature differs, the class will not compile against the new interface. I should also look for callers that hold this binding as an a_2. They need to accept ViewBinding or the concrete type. Once every binding has moved, a_2 and b_2 may have no users left, and that needs checking before anything deletes them.

In some of the sibling classes I am also renaming fields and methods: Top3AudioItemBinding gets new field names, FollowNotBroadcastedItemBinding turns inflateAndAttach into an inflate overload, and ItemFollowLiveRoomBinding renames ivAvatarItem. Those renames mean their call sites must be updated. For this class I am renaming nothing, so field names such as ivAttentionLabel, tvHotValue and tvRoomType stay the same and its users should need no edits.

A test should inflate item_search_attention and bind it, then assert four things. Every field should be non-null and of the declared type. The object should be an instance of ViewBinding. getRoot should return the ConstraintLayout root. Binding a tree that lacks one of the ids, say tv_hot, should still fail, and the failure should identify that resource rather than a different one. That last case confirms that the break-and-report path still sees the right id after the lookup call changes.